The list compilation screens build their item tiles by hand, each in its own way. The catalog cells and the search cells fill the item state separately, so they can drift apart, for example in how an item already on the purchase list is marked or which extra fields are carried along. All these screens should derive the tile state the same way. Catalog items should still show their specification only when they are on the list.

Right now the catalog cell mapping in toCells creates a BringViewItemState directly. It passes itemName, an empty itemDescription, isOnToBePurchaseList, isFillViewWithSpecification set to isOnList, and empty spec lists. The search screen's generateCells builds its own BringViewItemState with a different set of arguments (uuid, name, specification, isInPurchase, origin). The item state type and the BringViewItemCellLegacy constructor are also moving to new parameter names: itemState, and gridIndex in place of the old row/background argument. So the hand-built calls no longer match the new shape in any case. Rather than fix each call site by hand, I want one helper in the listcompilation ui package, toListCompilationItemState. It maps a BringItem plus isInPurchase, origin and an optional specification to the state. It marks in-purchase items as selected and shown in purchase, carries over isNewItem, userIconItemId and hasItemDetailImage, and adds no decorators.

In toCells I call the helper with origin CATALOG and isInToBePurchased from listContent. I pass item.specification only when isOnList and an empty string otherwise, which keeps the old "only items on the list show their specification" behaviour now that the separate flag is gone. I pass the row number as gridIndex. The search cells switch to the same helper. A test should check that a catalog item that is not on the list gets an empty specification, that an item that is on the list keeps its own, and that an item in purchase comes out selected.